The previous-streaks screen caches streaks in the local database, but every place that works with that cache calls the DAO `userDao` and the fetched rows `users`. That happens in the offline fallback, in the code that clears the old cache, and in the background insert task. The names are misleading. Anyone reading the code is led to think user records are involved when only `PreviousStreakstBean` rows are. Rename these locals so they say they hold streaks, and keep behaviour exactly as it is. This is a readability cleanup only.

In four places the activity gets `appDatabase.previousStreaksDao()` and stores it in a local named `userDao`. The offline path clears `list` and reassigns it from `getAll()`, cast to `ArrayList<PreviousStreakstBean>`. The refresh path reads the existing rows into `users` and checks `users.size > 0`. If there are rows, it fetches the DAO again into an inner `userDao` and calls `nukeTablePreviousStreakstBean()`. Finally, `doInBackground` inserts `params[0]` through a fourth `userDao`. The naming was probably copied from user-table code. Nothing here touches users, so the names mislead readers.

I rename the DAO locals to `streaksDao` and the fetched list to `storedStreaks`. These names match `previousStreaksDao()` and the bean type. I leave the structure alone on purpose. Removing the repeated `AppDatabase.getInstance` call, changing the inner `val` that shadows the outer DAO, or switching away from the unchecked `as ArrayList` cast could all be worthwhile. But each of those is a behaviour or structure change that deserves its own review. The inner declaration still shadows the outer one under the new name, so I need to check that the rename stays consistent inside that `if` block. The existing comments still fit. They describe list replacement, the synchronous delete followed by the background insert, and insert-only-the-first-vararg, and none of them mention the old names.

All of these are local variables, so nothing outside this class should need editing. I should still confirm that no other code in the class refers to `users` or `userDao`. A compile check is the main safeguard. Behaviour should stay the same in every path. With no network, the cached streaks still load, and an empty cache still shows the no-internet layout. On refresh, existing rows are still deleted and the new list is inserted in the background. A test for the refresh flow should assert that the table holds only the latest list afterwards.